The flag in VideoStorage that decides whether the review list reloads on resume is named and documented as if it switched recording on and off. It really means "the set of saved videos has changed since the last load." Readers misread it. It should be named for what it does, with no change in behaviour.

Today VideoStorage holds a static boolean named recordingEnabled, which starts out true, and exposes setRecordingEnabled and isRecordingEnabled. Nothing about recording consults it. ReviewFragment checks it in onResume to decide whether to call refreshVideos, and clears it after reloading the list. The setters fire whenever the stored files change: RecordService after a good recording, VideoCutActivity after a cut, VideoDetailActivity after deleting a file, and MainActivity on creation. So the name is simply wrong, and the comment in VideoDetailActivity about "re-enabling recording" repeats the mistake.

I'll rename the field and both accessors to videoListChanged, setVideoListChanged and isVideoListChanged. I'll keep the default at true so the first resume still loads. I'll update every caller and reword that comment. A rename is enough because the flag's logic is right; only its meaning was hidden. Behaviour should stay identical. A test should confirm that the list reloads after a new recording or a deletion, and stays put when nothing has changed.